Tidy up `enableOrDisableDev` in the device business class. Today it copies its parameter into a redundant local, wraps the failure check in extra parentheses, and leaves stray semicolons after closing braces. The noise should go without changing when the device is enabled, disabled or rejected.

Right now `enableOrDisableDev` takes `isEnable` and immediately copies it into a local `enable`. It returns early when the device's current flag already equals that value. Otherwise it builds a JSON request, and if `ret` comes back false it throws `ZKBusinessException` with code "400". Only after a successful reply does it set the flag and merge the device. The copy adds nothing, so I'll rename the parameter to `enable` and drop the local. The body keeps reading `enable` everywhere, so nothing else needs touching. Because it is a parameter name, overriding callers and interface implementers are unaffected. I'll also write `!ret` instead of `!(ret)` and remove the empty statements after the `if` block and after the method.

Behaviour must stay identical. The no-op toggle still returns before any remote call. A false reply still throws before `setEnabled` and `merge`. The same kind of cleanup is probably worth doing in the sibling classes: redundant locals and stray semicolons in the option and command code. A test should still confirm three things: a same-state call does nothing, a failed reply leaves the database untouched, and a success merges the new flag.